OnboardingActivity is hard to read and maintain because it is written against short, unclear names for its base activity, its lazy binding holder, its null checks and its fragment transaction. showFragment also writes to transaction fields and calls unlabeled single-letter methods to replace a fragment, add a back stack entry and commit. The activity should use the regular, documented AndroidX, Intune MAM and Kotlin runtime API, with behaviour unchanged. The close icon, the WelcomeFragment start and replacing fragments with an optional back stack entry should all still work the same way.

Today OnboardingActivity extends a class called `e` and builds its binding through `CoroutineUtils.lazy(d.NONE, …)`, held as a `c`. Null checks go through `j_2.e` for parameters and `j_2.d` for expression values. In showFragment the code creates a `j.n.b.a` directly from the `q_2` fragment manager and calls `f(containerViewId, fragment, tag, 2)`, where a comment says operation 2 means replace. It then reads field `h` to decide whether a back stack entry is allowed, sets `g = true` and `i = name` by hand, and finishes with `d()`. None of these names say what they do, so every reader has to work out their meaning again, and the field writes depend on the internal layout of the transaction class.

I'll base the activity on `MAMAppCompatActivity` so it keeps Intune MAM behaviour and gets `getSupportFragmentManager` from AppCompat. The binding holder becomes a Kotlin `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so it is still built on the first getBinding() call with no locking. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. For the transaction I'll call `supportFragmentManager.beginTransaction()` instead of constructing one myself, and replace the raw operation code with `replace(containerViewId, fragment, tag)`. The field writes become `addToBackStack(name)`, and `d()` becomes `commit()`. I need to confirm that `d()` really was the plain commit and not the state-loss variant, because swapping one for the other would change behaviour after onSaveInstanceState.

The explicit guard around the back stack uses `isAddToBackStackAllowed()` and throws the same IllegalStateException text. `addToBackStack` probably does this check itself already. I'll keep the guard anyway so the message and the point where it throws stay obvious, and it costs nothing. I'll keep the early branch for a container with id 0 as it is. The tag and the back stack name stay null, as before.

The same move away from these unclear names has to happen elsewhere. WebViewActivity needs the same base class and `Lazy` holder, and its alert dialog should go through `AlertDialog.Builder` setters. The WebView BindingInflater should extend `Lambda` and implement `Function0` with `invoke()`. AuthCallbackWrapper should use `MAMComponents.get`, and SingleAccountCreatedListener should use `Crashes.trackError`. OnboardingActivity$BindingInflater probably still implements the old function interface, so it needs a look to make sure it fits `LazyKt.lazy`. The `CoroutineUtils` import goes away here, and whether anything else still uses it needs checking.

A test should show that showFragment puts the given fragment into the binding's container. With addToBackStack true the back stack count should go up by one, and with false it should stay the same. Passing a null fragment should throw the Kotlin null-parameter exception. The binding should be built once and reused across calls. Opening the activity should still show WelcomeFragment first.